The request body in HttpRequester's POST path is built with the com.jsonlib.core converter. We want the app to use the net.sf.json (json-lib) library for this instead, so the app relies on one JSON library. The serialized request, including the signed "_dataMap" entry, must keep working.

Today the POST path builds a JsonMap from the params map through JsonConverter.toJson, casts the result, and, when randomNumber is not empty, puts the signParams result under "_dataMap". Only the declaration and construction of that object depend on com.jsonlib.core. So the cleanest step is to swap in net.sf.json: JSONSerializer.toJSON(params) cast to net.sf.json.JSONObject. That object also has put, so the "_dataMap" step stays as it is. I use the fully qualified type name, probably because another JSONObject type may already be imported in this file; that still needs a check before I choose a short import. The cast should hold because a Map serializes to a JSONObject.

Whatever reads jasonObject later in the method, probably via toString into the entity, has to keep producing the same shape. The json-lib jar has to be on the build path, and other files that use com.jsonlib.core probably need the same change. A test should post non-empty params with and without randomNumber and check the JSON body, including "_dataMap" when randomNumber is set.